When the multihead configuration window is opened through its no-argument constructor, it gets no admin connection. Anything in the window that needs the admin layer therefore has nothing to work with. The default constructor should produce a window that is ready to use, backed by the standard utadmin configuration. The window-closing behaviour also needs to fit a reworked listener.

The no-argument CreateConfig constructor delegates to the three-argument one. It passes the MHConfig resource bundle for the default locale and null for both remaining parameters. The second parameter is the Admin instance, so a window built this way has no admin backend. Any code that queries or updates multihead groups through it would fail or do nothing. I plan to pass Admin.getAdmin("/etc/opt/SUNWut/utadmin.conf") instead of null. That matches the standard utadmin configuration path, and callers that already supply their own Admin are not affected. I still need to check how getAdmin behaves when that file is missing or unreadable, because the default constructor would now hit that case.

In initComponents the window listener changes from CreateConfigClosure to CreateConfigWindowListener. That class has to exist with a constructor taking the frame, and the old closure class should probably be retired. A test should check that the default constructor yields a non-null admin, and that closing the window still runs the expected exit or dispose path.